Every window and control in these screens hard-codes its maximum size with the literal 2147483647 passed twice to setTailleMax. The value is correct, but a reader has to recognise it as the largest int to see that it means "no practical limit". One class even carries a comment just to explain it. I want each of these calls to state that intent directly, in the window classes and their nested controls alike, so readers stop decoding a magic number. Behaviour must not change at all: same sizes, same order of setup, same calls.

Right now each control's setup sequence in GWDFIFI_Programme calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). The same pair appears in the window-level initialisation near setTailleInitiale(316, 480), and in the nested controls that configure anchoring, altitude and visibility. These include the hidden per-row holders for race number, stage number and race reference. The literal is the same everywhere and it means "unbounded". Nothing about it is wrong. It is just opaque.

The need is readability, not correctness. 2147483647 is exactly Integer.MAX_VALUE. Writing the constant makes it plain that the maximum width and height are meant to be the largest int, and that no real cap is intended. It also removes the risk of a mistyped digit going unnoticed in one of the many copies. In the GWDFIFI_Info class an inline comment exists only to say that the literal is Integer.MAX_VALUE. Once the constant is used, that comment explains nothing new, so I will drop it there.

I could introduce a shared named constant, or a helper that sets both minimum and maximum at once. But the code already leans on the framework's setTailleMax(int, int) signature at every site. Integer.MAX_VALUE is a compile-time constant from java.lang and needs no import. It also evaluates to the identical int. A new helper would change the shape of dozens of setup blocks and make them differ from the framework's usual pattern. I prefer the smallest edit that carries the meaning.

Because Integer.MAX_VALUE is a compile-time constant with the same value, the compiled calls receive exactly the same arguments. Call order is untouched. Each setTailleMax still sits between setTailleMin and the visibility or altitude settings, and in the window init it still runs before initStyle and activerEcoute. I need to keep each class's local style while doing the replacement. GWDFIFI_Programme calls setTailleMax bare. The other classes except GWDFIFI_Carte use super. or this. prefixes, and GWDFFEN_Notification and GWDFIFI_Messagerie write the arguments without a space after the comma. I will keep whatever each file already does so the edit stays purely semantic. I also need to cover every occurrence. That means the window-level calls as well as the controls nested deeper, where the indentation differs.

Beyond this file, the same literal appears in GWDFIFI_SecuritePublic, GWDFIFI_Meeting_Logo, GWDFIFI_Info, GWDFIFI_Messagerie, GWDFIFI_Carte and GWDFFEN_Notification, and I will convert those too for consistency. Other screens in the project probably use the same pattern, so a project-wide search for 2147483647 is worth running to catch any I would otherwise miss. I should check that each hit really is a size maximum and not some unrelated use of the number before replacing it.

A test has little to assert beyond equivalence. Where controls can be created in a test, reading back the configured maximum size and checking that it equals Integer.MAX_VALUE for both dimensions would pin the behaviour down. The main guarantee, though, is that the code compiles and that a search for the old literal in setTailleMax calls comes back empty. A quick launch of one screen to confirm layout and anchoring are unchanged would be a sensible sanity check.